The credit-card page at checkout does not show the user's saved cards, even though the server returns them. A returning customer has to type the full card number every time. The form's keyboard "next" action also does nothing, so the user has to tap from the holder's name to the number and from the number to the expiry month. The page should list the saved cards by bank and masked number. Tapping one should pay with it, using that card's instalment plans and going through 3-D Secure. The "next" key should move through those fields in order.

Today the credit-card fragment has the saved-card adapter and the editor-action wiring commented out, and it does not implement the saved-cards listener. The server's list of cards never reaches the screen. Choosing a stored card has no path to the stored-card payment details or to the instalment recalculation. The IME action on the holder name and card number fields has no handler, so pressing "next" leaves focus where it was.

I will restore the pieces the fragment already points to, not invent a new flow. That means a CardAdapter of radio-button rows, a CreditCardObserver branch that fills it and hides the list when it is empty, and a branch for the chosen card. That branch sets storedCardInfo and calls recalculateInstallmentsForSavedCard. It also means a small editor-action listener that requests focus on the next field, keyed by the same kind integers the other listeners use. The card path already goes through 3-D Secure, so the saved card should reuse it rather than getting a separate payment call. Edge cases to watch: a null or empty list must hide the list rather than show an empty one. Null bank or number fields must not print "null". Tapping a row must clear the other selections so only one stays checked.

For the test, I will let payByCardThroughThreeDSecure take the form-filling step as a parameter that defaults to typing the 4111 number. A saved-card test can then reuse the whole pay-and-summary path. That test should check the two fake cards' labels in order, tap the first, and wait for its four plans before paying. A second test calls onEditorAction with IME_ACTION_NEXT on the name and number fields and asserts that focus lands on the number and then on the expiry month.